ItemLoader chooses which query to run from a bare integer: 0 loads languages, 1 loads topics. Callers such as TopicSelectionActivity pass these magic numbers directly, which makes call sites hard to read and easy to get wrong. Load kinds should be named.

Today ItemLoader's load path compares its type argument against the literals 0 and 1 to decide between the languages query and the topics query. Both branches query db.collection(location) and release the semaphore in their completion listeners. The existing comment warns that any other value starts no query, so nothing releases the semaphore and acquire blocks forever. Callers hand in the raw number; TopicSelectionActivity even needs a comment to explain its 1. I want the two kinds named so the branches and call sites describe themselves.

I'll introduce a LoadType holder with LANGUAGES and TOPICS, compare against those in ItemLoader, and update callers, including TopicSelectionActivity's onCreateLoader, to pass LoadType.TOPICS. The languages caller probably needs the same edit. Constants compared with == are the least invasive route. An enum would close off the blocking-on-unknown-type hazard, but comparing with == as I plan still leaves an unknown value able to block, and the comment about that stays accurate. A test should confirm each named type still runs its own query.